The Douyin entry test that checks share and record results delivered while Douyin is installed is fragile. It fails whenever any unrelated toast appears during the callback. It should only confirm that delivering the result does not announce "分享成功", so it stays reliable as other code adds toasts.

Right now the test snapshots ShadowToast.shownToastCount() before delivering callback(6, 0). It asserts that the activity is finishing and then that the count has not moved. That is really a claim that nothing at all toasted, which is stronger than what the test means. Any toast raised elsewhere during delivery, from base setup or another component, breaks it even when the Douyin handling is correct. The VipCentre test is also moving away from reading only the latest toast and is matching specific text with showedToast, so toast checks across the join tests are probably being tightened the same way.

I'll drop the counter and assert that ShadowToast.showedToast("分享成功") is false, which needs the assertFalse import. One caveat is that showedToast looks at every toast recorded so far, not only those after delivery. So this relies on Robolectric resetting toasts between tests and on nothing earlier in this test showing that text. The isFinishing assertion and the later PackageInfo setup for "com.ss.android.ugc.aweme" stay unchanged.